The adapters load row images through an in-house ImageLoader2 class. Its import sits under two unrelated packages, `imageloader` and `cm`, and its entry point varies between `with` and `from`. Image loading in the list adapters should move onto Glide so there is one standard, maintained loader.

In JingQuYuDingAdapter, getView loads `showimg` through ImageLoader2, applying `placeholder(R.drawable.default_image)` and calling `into(holder.food_icon)`. It does this only when `showimg` is non-null, so a null value skips both the load and the placeholder. Other adapters import ImageLoader2 from different packages and use both `with` and `from`, so the helper is inconsistent across the app. Glide has the same fluent shape, `with(context).load(...).placeholder(...).into(...)`. That lets me swap the import and the entry call and leave the chain alone, rather than writing a wrapper.

I keep the application context and the null guard exactly as they are. This means a recycled row with a null `showimg` can still show an old image; that is existing behaviour and I am not changing it here. Every adapter that uses ImageLoader2 has to move together. The Glide dependency probably needs adding to the build and still needs a check. A test should confirm that a non-null URL loads into `food_icon` with the default placeholder.